On the post-a-message screen, the main run-schedule picker stops working if parsing the schedule response fails partway through, even when some entries were already read. Tapping the layout then does nothing. The picker should still open with whatever entries parsed. Separately, when the session expires and login opens, this screen stays on the back stack and can be returned to. It should close.

Today the spinner, reportUnscheduledVIsitSpinnerOne, is built only at the end of the try block, after the parsing loop finishes. If any exception is thrown mid-parse, the empty catch swallows it and the spinner is never constructed. The layout click handler relies on the list being non-empty before it calls the picker. So entries added to `list` before the failure are probably there, but the picker object isn't. I'll build the spinner in the catch from the same `list` and `selctmainRunschedule`, and update the comment to match. The non-empty guard still covers a failure before any entry is added. Wrapping the parsing in a finally would also work, but mirroring the construction in the catch keeps the existing structure. A test should feed a response that throws after one valid entry and check that the picker opens with that entry.

openLoginActivity stops timers, commits the cleared preferences, starts LoginActivity and sets NavigationActivity.sessionExpired. It never finishes this activity, so back navigation returns to a logged-out screen. Calling finish() after those steps fixes that, and the Javadoc needs to say it now finishes.